Two dialog bugs need fixing. First, when the positive button uses stroke draw type 2 and is already shown in the delete colour, the dialog resets it to the plain default text colour instead of keeping the red "delete" look. Second, in multi-choice lists, the checked state of each item is only recorded when a checkbox click listener is set, so dialogs without a listener lose the user's selections.

In the branch where any button has draw type 2, the positive button check combines "draw type is 2" and "text colour is not torviria_dialog_btn_del" into one condition. When a stroke-style positive button already carries the delete colour, that condition is false, so control falls into the else branch and applies torviria_vdialog_btn_default_text_color. This overwrites the deliberate delete styling. I want to split the condition. The outer test decides stroke versus default. The inner test only skips recolouring to textColor when the button is the delete colour. A non-stroke positive button still gets the default colour as before.

In the checkbox onClick, mCheckedItems[position] is written only inside the mOnCheckboxClickListener null check. I'm moving that write out so it always happens after the toggle, still guarded by mCheckedItems != null. The listener call itself stays conditional. A test should assert that mCheckedItems reflects toggles with no listener set. It should also assert that a draw-type-2 positive button in the delete colour keeps that colour.